Three problems in the holidays list. First, when a user picks an end date while the start date is still empty, the app should make them pick a start date, but the start-date picker never opens. Second, if deleting or updating a holiday fails for any reason other than an HTTP error response, such as no network, the app crashes instead of showing an error message. Third, after a delete succeeds, the row removed from the list can be the wrong one if the list has shifted since the row was bound.

The start-date field opens its picker from an OnTouchListener, and only on ACTION_DOWN. The end-date field uses an OnClickListener. Inside the end-date selection callback, when the start field is empty, the code calls performClick() on etStartDate. performClick only triggers click listeners, and the start field has only a touch listener, so nothing happens and the user is never prompted for a start date.

To fix that, I'll pull the existing lambda out into a local View.OnTouchListener, register it as before, and call it directly from the end-date callback. I'll pass it a MotionEvent made with MotionEvent.obtain using ACTION_DOWN, then recycle the event. I'm not adding a separate click listener with copied picker logic, because the two copies would drift apart. I'm also not using dispatchTouchEvent, because that would also feed the synthetic event into the EditText's own touch handling, and all I want is the picker. The listener's boolean result doesn't matter here. The event's coordinates and times are all zero. That is fine as long as the listener only looks at getAction(), which I should confirm in the body I'm not touching.

The two onError callbacks cast the Throwable straight to HttpException. An IOException from a dropped connection, or any other non-HTTP failure, makes that cast throw ClassCastException on the main thread. I'll keep the retrofitOnError path when e is an HttpException, and otherwise show AppUtils.shortToast with the something_went_wrong and error strings. In the first callback the loader dismissal stays before the branch, so whenever isCloser is true the loader is dismissed on both paths.

The delete success handler removes records.get(position) using a position captured when the row was bound. The request is asynchronous, so by the time it succeeds the list may have shifted, for example after another delete. Then the wrong item is removed, or the index is out of bounds. I could read the holder's adapter position at callback time, but the holder may have been recycled by then. So I'll look the item up by its id instead, scanning records for the entry whose id equals doctorId. The variable name is unclear for what is probably the holiday's id, so I need to check that it really holds the id of the item being deleted. If id is a boxed type, == compares references, so I should also check that it's a primitive. If no match is found, I skip the removal and both notifications. The empty-list check still runs afterwards, so the fragment is still told when the list has become empty.

This change is limited to the adapter. notifyItemRangeChanged from the found index still rebinds the rows below it, and that matters less now that removal no longer depends on a bound position.

Tests should cover these cases:
- Choosing an end date with an empty start field opens the start-date picker exactly once.
- A non-HTTP failure on delete or update shows a toast and does not crash.
- An HTTP error still goes through retrofitOnError.
- Deleting one item and then another whose stored position is now stale removes the correct record.
- A success for an id that is no longer in the list leaves the list unchanged.